ToggleLambda, the suspend lambda behind four combine operators that each pair a value with a boolean, does not compile against the real Kotlin runtime. It imports Continuation, SuspendLambda and a result helper from package names that do not exist in the Kotlin standard library. It also implements Function3 as a raw type. The class should build against the standard kotlin.* runtime classes, with the generic Function3 signature spelled out. All four branches must keep their current behaviour exactly, so the flows built on these operators emit the same values as before.

Today the class pulls Continuation from a bare coroutines package, SuspendLambda from suspendlambdas, and calls ResultSupport.throwOnFailure from a results package. None of these match the Kotlin runtime. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure in the kotlin package. So the fix is to repoint the imports and rename the four throwOnFailure call sites, one in each branch of the switch on kind. I am not wrapping or shimming the old names. Other classes already use kotlin.coroutines.jvm.internal.SuspendLambda directly, for example RideUiStateBuilder, which now overrides invoke rather than an oddly named q. Keeping a private alias here would leave the same inconsistency in place.

I also give Function3 explicit type arguments, all Object, instead of the raw type. That keeps the erased invoke(Object, Object, Object) signature the same. It also stops raw-type warnings and makes the override line up with what the compiler expects.

The behaviour of the branches must not move. In case 0, the lambda returns true only when liveSnapshot.connected is true and the flag is false. In case 1, a set flag returns SheetEditFilter.ALL_ITEMS, and otherwise the set is removed from ALL_ITEMS. In case 2, a set flag returns null. The default case returns a Pair of the QueuedState and the boxed flag. throwOnFailure must still run after the fields are read and before anything is returned, so a failed resume result still throws rather than being treated as a value.

The invoke method and the constructor probably reference Continuation too, so they need a look after the import swap. Tests should feed each kind both flag values and check the outputs above. One of them should resume with a failure Result and assert that it propagates.